On the first-login information form, the rank name offered depends on the rank category chosen above it. If someone fills the whole form, then goes back and picks a different rank category, the old rank name must not carry over. It should be cleared, the form should stop being submittable until a rank name from the new category is chosen, and the check-in sent to the server should carry the new category and its name. Nothing currently guards this, so a regression could quietly send a mismatched category and name pair.

The start tests already drive the sign-in flow for the user "lisi" (u-1002) through the native login screen, the optional confidentiality screen and the gates that follow. The check-in form is reached but not exercised. That form lives in a fragment that the login activity hosts under NativeLoginActivity.CHECK_IN_TAG. Its rows, layout_1 through layout_6, each open a picker. The last row raises an AlertDialog that has to be confirmed. The submit button only becomes enabled once everything is filled in. I want a test that pins down the dependent pair of rows: the rank category in layout_3 and the rank name in layout_4, which is shown in text_4.

The risk is a stale value. If the category changes after a name was picked, a form that only checks whether every field is non-empty would still look complete. It would then submit a name that belongs to another category. The test should fill the form completely and wait for submit to become enabled. It then switches the category from "管理岗" to "专业岗" and checks two things: text_4 is empty, and submit is disabled. After that it picks "工程师", submits, and reads what the fake server stored.

Picking a value happens seven times, so I'll add a small private helper. It clicks the row, waits until the latest dialog is showing and contains a TextView with the wanted text, then clicks that item. Waiting on both conditions matters. Right after the click, ShadowDialog.getLatestDialog() may still return nothing, or the sheet may not be populated yet, and the find helper inherited from the test base would miss the item. The sixth row is different. It raises an AlertDialog, so I confirm it through ShadowAlertDialog and press the positive button.

The route to the form has a fork. Depending on server state, the first started intent may be the ConfidentialityActivity. I check the component class name and agree on that screen only when it appears. After that I wait for the fragment's view to exist rather than assuming it does.

For the assertions, I capture the request count just before submitting. Then I wait until "PUT v1/users/checkin/u-1002" has been sent and nothing for that path is still in flight. Only then do I read the server's stored check-in. I expect administrativeType to be "sl-2" and administrativeName to be "sl-2-1". Those ids probably correspond to 专业岗 and 工程师 in the fake server's option tables. That mapping still needs a look before I rely on it. Checking the stored record, not just the UI, proves the correct pair actually went out.

Submitting the check-in probably changes u-1002's isAllInfo on the fake server. Other tests expect this user to still need the form, so the test needs a finally block that resets isAllInfo to 0. The neighbouring password-change test also ends with that reset, so the two finally blocks will mirror each other. The new imports are assertFalse, AlertDialog, Dialog, TextView and the two Robolectric shadows. No production code should need to change if the form already clears the name. If the test fails, the fix belongs in the form's category handler.